When a user opens a service app's message stream and pulls at the top to load older messages, the next page after the first one does not reliably arrive in the local store. Pulling the stream should fetch the messages that come right after the first page. A regression test should check that this works.

This test class already opens AppTabs through a lifecard:// URL and waits on what the page shows. I want a test that guards pagination. It opens the weather app, waits until MsgDao.getMsgs holds 10 messages for "app_weather" (the first page), and then reaches the stream fragment. I take that as the first entry in the support fragment manager, which probably holds for this screen but still needs a look. I call springEnd with Integer.MAX_VALUE and 0 to stand in for a long pull at the top. I check the store rather than the rendered rows, because the store count is exactly what this behaviour is about.

The test should require the count to reach 13, so it pins the exact next page and no more. That total depends on how many messages the LifeServiceServer stub holds for app_weather, and I still need to confirm it. The test needs a new MsgDao import. It leaves the other tests in the class as they are.